The Compose card that shows the referral request count calls layout, unit, updater and text functions through short, meaningless names such as `PaddingKt.j`, `Arrangement.INSTANCE.m`, `Dp.o`, `Updater.a`/`Updater.c`, `TextKt.b` and `RangesKt.e`. Other cards spell the same `Dp` conversion differently, as `Dp.of`. Nobody can tell from these calls what they do, and they break as soon as the library symbols shift. I want every such call to go through one clearly named shared entry point, so the card is readable and stays consistent with the other special-offer and checkout cards. Rendering must not change.

The composable lambda for the referral count card builds a Row by hand. It makes a full-width modifier and pads it by 16 horizontally and 12 vertically. It spaces children by 16, centres them vertically, and drives the node through a Composer updater that sets the measure policy, the composition locals, the composite key hash and the modifier. Inside the row it draws the referral icon, the localised title with the test tag "referralRequestsText" and row weight 1, and the count with the tag "referralRequestsCount". The count uses a colour that depends on its sign and is clamped at zero before display. All of that is sound. The trouble is the way the calls are spelled.

Most of the library calls use one-letter members: `PaddingKt.j`, `Arrangement.INSTANCE.m`, `Dp.o`, `Updater.a`, `Updater.c`, `TextKt.b`, `RangesKt.e`. There are also the dollar-suffixed `fillMaxWidth$default` and `RowScope.weight$default`. What each one does is unclear from its name. The sibling cards show the same Dp conversion as `Dp.of` and the updater as `Updater.wrap`/`Updater.set`, so the spelling already varies between files. Any of these calls can silently point at the wrong overload when the dependency moves.

I could rename each call in place to whatever the current library symbol is. That would leave every file depending on mangled JVM names directly, and each card would have to be fixed again separately next time. A single facade in the core compose module, `ComposeJvm`, gives each entry a descriptive name that keeps the overload signature visible: `padding_VpY3zN4`, `spacedBy_0680j_4`, `Dp_constructor_impl`, `Updater_constructor_impl`, `Updater_set_impl`, `Text__4IGK_g`, `fillMaxWidth_default` and `weight_default`. That keeps the mapping in one place, and every card in this group can use it the same way. The clamp is different. `RangesKt.coerceAtLeast` is a stable public Kotlin function, so I call it by its real name and don't wrap it.

The arguments must stay exactly as they are. That covers the padding values 16 and 12, the spacing 16, the `$default` mask arguments (`0.0F, 1, null` and `1.0F, false, 2, null`), the changed flags such as 54 and `0x30`, and the Text default mask 65528. The facade methods have to forward these unchanged to the same underlying overloads. Otherwise defaults or stability flags would shift and recomposition could change without anyone noticing. The composite key hash check still updates only when inserting or when the remembered value differs. The sign-dependent colour groups for the count also stay as they are.

The same replacement has to happen in the other cards that share these patterns. That includes the checkout total block, the delivery option card and the free-deliveries card, and each file imports the facade. The facade itself has to exist with these names. I should check that its `Dp_constructor_impl` and updater helpers return the same types the call sites expect, `Dp` as a float and `Composer`.

A test should render the card with a positive count, zero and a negative count. It should confirm that the "referralRequestsCount" node shows the number for a positive count and "0" for both zero and a negative count. It should also check that "referralRequestsText" is present with the title string. A layout check on the row's padding and child spacing would show that the 16/12 padding and the 16 spacing still hold.